When the apps gallery's category list does not put insights where the code expects, the pages no longer line up with the tabs. With insights listed first among three categories, for example, a tab's page can show the wrong category, or a tab can have no page at all. The gallery should have exactly one page for each tab, and each page's title should match its tab's category, wherever insights appears in the list. Users who tap a tab expect to see that tab's apps, so this mismatch makes the gallery confusing to use.

Right now populateTabs decides each tabInfo key by arithmetic on positions in the category list. Insights always goes to INSIGHTS_TAB. Every other category goes to maybeInsightsIndex, or to maybeInsightsIndex + 1 when i is past INSIGHTS_TAB and the next index is no greater than insightsIndex. That only gives one key per tab in the order the doc comment assumes. When insights comes first, or anywhere else unusual, two categories can land on the same key and some tab index is left with no entry. The adapter then reads a map with a gap, so page titles drift away from the tab titles. There is a second problem: tabEnabled is sized to the number of categories, while tabCount is that number plus one, so the loop that writes one entry per tab can run past the end of the array.

Patching the offset condition would only move the failure to some other ordering. I would rather key each entry from what the tab host actually holds: tabHost.getTabWidget().getTabCount() - 1. That is probably the index of the tab just added in this pass, and I should check that each tab really is added before its tabInfo put. Keyed this way, tabInfo follows the real tab order by construction. I apply it to both the insights branch and the ordinary branch. I also size tabEnabled to tabCount, which leaves one spare slot when a category carries the insights name key.

The comments need updating to match. Entry 2 is now only normally insights, and the A,B,C,insights example no longer depends on a +1 shift. I still need to check any other reader of INSIGHTS_TAB or tabInfo that assumes insights sits at key 2. I also need to confirm tabUrls is built consistently with the new keys.

A test should serve three categories with insights first. It should assert that the tab widget and the pager adapter each report three, and that every page title equals its tab's title in lowercase. That pins down both the count and the one-to-one mapping.